The generated view-binding class for the time-request screen, like its sibling binding classes, calls two ButterKnife internal helpers whose names (b_2, c_2, with methods b, c and d) say nothing about what they do. Someone reading the binding cannot tell which call is a required lookup, a cast or a combined find-and-cast, or what the click listener base does. I want these bindings to use the library's standard, descriptively named helpers consistently across all screens, so the binding code can be read and maintained without guessing. What gets bound and how it behaves must stay the same.

Right now the constructor of TimeRequestActivity_ViewBinding does three kinds of work through c_2. c_2.c takes the source view, an id and a description string that names the field and method, and returns a View that is then stored and given a click listener. c_2.b takes that View, the same id, a field description and a class, and its result is assigned to a typed field such as btn_submit_taradod. c_2.d takes the source, an id, a description and a class and is used for the fields with no click handler, such as list_time_request, icon_search and titleCloud. Each listener is an anonymous subclass of b_2 that overrides doClick(View) and calls one method on the target, such as insertTimeRequest(), DateClick() or sendRequest().

The problem is readability. The call shapes clearly match ButterKnife's standard helpers, so I map them by signature. c_2.c with (source, id, description) is findRequiredView. c_2.b with (view, id, description, class) is castView. c_2.d with (source, id, description, class) is findRequiredViewAsType. b_2, with its doClick override, is DebouncingOnClickListener. Once these are renamed, a reader can see at a glance which views are required, which are cast and which only get a field. The existing comments also make more sense, for example the one saying icon_search gets no click handler here.

I could keep the unclear names and add more comments, or write local wrapper methods with better names. Both leave the odd imports in place and add code that has to be kept in sync. Using the library's own Utils and DebouncingOnClickListener matches the other binding classes that are changing alongside this one. I will not go further and swap the numeric ids like 2131362009 for R.id constants. Some sibling classes already use R.id and others, such as TaradodPersonelActivity_ViewBinding, keep numeric ids. Mixing that change in would widen the scope and make mistakes harder to spot, so every id, description string and class argument stays exactly as it is.

The risk is behaviour drift. The argument order must line up with each real helper, and I have to confirm in the project that the ButterKnife version provides these exact signatures. If b_2 was not actually debouncing, switching to DebouncingOnClickListener could change how quickly repeated taps are handled. It is probably the same class, but I should check that before relying on it. The view2131... fields that keep the clickable views are still assigned as before, so the unbind() method, which I am not touching, can still clear the listeners. I should still look at it for any remaining b_2/c_2 references.

Apart from this file, every other _ViewBinding class has to be converted the same way: ExitEnterActivity, TaradodPersonelActivity, EzafehkarActivity and the rest. Otherwise the project ends up with two styles, or fails to build if b_2 and c_2 are later removed. I need to search the whole project for remaining imports of butterknife.internal.b_2 and c_2 and decide whether those classes can be dropped once nothing uses them.

A test should inflate the time-request layout and confirm a few things. Each field is set to a view of the declared type. Clicking btn_submit_taradod, back_footer, lay_date, btn_taradod_month, btnSubmit_requests and the btnBack view calls the matching target method. A layout missing one of these ids fails with an error that contains the description text. After unbind(), the clickable views no longer hold listeners. If the listener really debounces, a quick double click should call the target method once.